The Graph API client's singleton accessor is named `getInstance2`, an unclear name that clashes with the project's usual `getInstance()` and with its own error message, which tells callers to use `getInstance()`. Callers should reach the single shared client through `getInstance()`, so the naming is consistent and the guidance is accurate.

Right now `GraphApiClient` exposes its lazily built, lock-guarded singleton through `getInstance2`. Its constructor throws when an instance already exists, and that exception message tells callers to "Use getInstance() method", a method that does not exist under that name. The comment next to the check also names `getInstance2`. In this fragment, `fetchUrl` posts through `getInstance2()` under `this.tag`, and `onDestroy` cancels under the same tag. Both calls have to move together so that cancellation still reaches the same single client. I'm renaming the accessor to `getInstance` instead of adding an alias, because keeping two names would leave the confusion in place.

Every caller has to follow the rename: `FragmentTokoList`, `FragmentPaketList` and this fragment. I still need to search the project for any remaining `getInstance2` references, because one left behind breaks compilation. The singleton logic and the tag values stay the same, so behaviour should not change. A test should check that repeated `getInstance()` calls return the same object and that `cancelRequests(tag)` still cancels requests posted under that tag.